The alarm message history in AlarmMsgRecordActivity is sorted with a comparator that never returns 0, so records with identical timestamps compare inconsistently. That breaks the sort contract: ordering becomes unpredictable and the sort can throw. Records should sort consistently by time, with equal times treated as ties.

RECORD_COMPARATOR today returns -1 whenever CTab.CompareByteTime holds for (dem1, dem2) and 1 otherwise. For two records whose times CompareByteTime does not separate, compare(a, b) and compare(b, a) can both return 1. That is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and a milder effect is an order that depends on input position. The Javadoc even states that two records never compare as 0, which is the problem.

My fix is to evaluate CompareByteTime both ways. If exactly one direction holds, I return -1 or 1 from it. If both or neither hold, I return 0. I don't assume whether CompareByteTime is strict or non-strict, and I don't check how it is written: the symmetric check gives an antisymmetric result either way. I considered parsing the byte times into a comparable value, but that means knowing their layout, so I reuse the existing helper instead. I'll update the Javadoc to match. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)), that equal times give 0, and that sorting many equal-time records does not throw.